The subtitle list on the study video screen is filled from a background loader thread. That thread currently writes straight into the same list the ListView's adapter reads while the UI may already be drawing or scrolling it. This can cause crashes or inconsistent rows, because Android adapters expect their backing data to change only on the main thread. The loader should keep fetching and parsing captions in the background, and the visible subtitle list should change only on the main thread once loading is finished.

Right now the loader code appends VideoInfo rows to videoInfoList as it parses the first caption file. It then walks the English and Korean caption files and mutates those same entries by position through setEnglishString and setKoreanString. The English-only path also appends to videoInfoList. All of this runs off the main thread. videoInfoList is what VideoSubAdapter holds as its source, and the adapter's doc comment says as much: it is filled on the loader thread. The ListView can therefore call getCount or getView while the list is growing or being edited. That is a data race, and it can cause "content of the adapter has changed" style failures.

The fix I want is to give the loader its own list, loadedInfoList, and let it do all its appends and per-position updates there without touching anything the UI sees. When loading finishes, the loader already signals mSubHandler. That handler is a plain Handler, and it is probably constructed on the main thread since it is a field initializer. At that point I copy everything into videoInfoList with addAll, before the adapter refresh that is already there. I chose this over wrapping the list in synchronization or posting each row individually. Locking would still let the adapter see half-built rows with English or Korean strings missing. Per-row posting would refresh the adapter far too often. The position-based merging also stays correct because it now runs against loadedInfoList, which is the list it was built into.

I also need to update VideoSubAdapter's comment to say the source is filled on the main thread after loading. One thing still needs a look: whether the loader can run twice. If it can, loadedInfoList is never cleared, so a second run would duplicate rows. A test should check that the adapter count stays unchanged until the handler fires, and that afterwards it equals the parsed caption count with the language strings merged.